The camera-change listener that forwards visible map bounds keeps a reference to its owning on-subscribe object under the vague name `outer`. That name says nothing about what the object is. Readers should be able to see at a glance where the map comes from, without tracing the constructor call.

VisibleBoundsCameraChangeListener takes a VisibleBoundsOnSubscribe and a Subscriber. On every onCameraChange it emits the visible region's latLngBounds, reached through the activity's map and its projection. Any missing link in that chain yields null, which the comment already says downstream has to accept. The problem is only the name of the first constructor property. `outer` reads like a leftover from an inner-class layout and hides the fact that it is the VisibleBoundsOnSubscribe. I'm renaming it to `boundsOnSubscribe` and updating its one use in onCameraChange. Behaviour, the null-safe chain and the null emission all stay the same.

The property is private, so nothing outside the class can read it. Callers that pass the argument positionally are unaffected. A caller that uses the named argument `outer =` would break, though, so I still need to check the construction sites, probably inside VisibleBoundsOnSubscribe. No new test is needed. Existing tests that emit bounds, including null when the map is absent, should keep passing.